The booking state list sets the transaction code view's visibility with the bare integers 0 and 8. Readers then need a comment to know these mean visible and gone. The code should use the named Android visibility constants, like the other screens being cleaned up, with no change in behaviour.

In BookingStateAdapter, the transaction code view is shown when getPartnerTransactionCode() is non-null and non-empty, using setVisibility(0). Otherwise it is hidden with setVisibility(8) and its text is cleared. The only hint about what those numbers mean is a comment. I want to use View.VISIBLE and View.GONE, which keep the same values, so the behaviour does not change. The same swap is going into BookingFragment, TravelHelpFragment, ShopMapFragment and PayConfirmClickListener, so the code reads the same way across screens.

The explanatory comment about 0 and 8 becomes redundant. It can probably go, or be reworded, since it will describe literals that are no longer there. The file needs android.view.View imported; if it isn't already, I have to add it. Nothing else changes: the last-four-characters substring logic and the reset of the stale text stay as they are. A test would only need to confirm that the view is visible when a code is present and gone, with empty text, when the code is null or empty.